Null-parameter checks in UpdateViewModel go through an unclear helper, D5.k_2.f, so a reader can't tell what the constructor or needsUpdate actually enforce. These checks should use the standard, recognizable Kotlin intrinsic so the intent reads directly, consistent with the rest of the codebase.

Right now the UpdateViewModel constructor calls k_2.f on installer and remoteConfig, and needsUpdate calls it on config, each with the parameter name as a string. From the call shape it is probably a not-null check that throws with that name, but the name k_2 says nothing. I want to use Intrinsics.checkNotNullParameter, which states what the call does. I keep the same argument names, so any failure messages should stay as they are.

The same rename is going on across the project. Other classes are moving from k_2.f to checkNotNullParameter and from k_2.a to Intrinsics.areEqual, so I follow that rather than wrap the helper in a local alias. This file only uses f. I replace the D5.k_2 import with kotlin.jvm.internal.Intrinsics and leave the q_2 import alone. I don't touch the installer.getClass() call or the versionCode/q_2.y logic. A test should check that passing null for installer, remoteConfig or config still throws, and that it names the right parameter.